Serialization of the registration properties in PhenotypeRegistrationRunnable, like the message parser and the social event card, looks up message schemas through a local `SchemaRegistry` instead of the protobuf runtime's own schema registry. Both the size computation and the write to bytes should use the protobuf library's registry, so every call site shares one source of schemas and the local lookup no longer has to be kept in step.

Right now the runnable serializes `props` by hand. It reads `memoizedSerializedSize`. If the high bit is set, or if the low bits equal `Integer.MAX_VALUE`, it asks `SchemaRegistry.INSTANCE.schemaFor(props)` for `getSerializedSize` and rejects a negative result. Otherwise it uses the masked memoized size. It then allocates exactly that many bytes, writes through `SchemaRegistry.INSTANCE.schemaFor(props).writeTo` with a `CodedOutput` wrapped by `WriterAdapters.forOutput`, and calls `checkNoSpaceLeft`. The rest of the protobuf machinery lives in `com.google.protobuf` (`GeneratedMessageLite` is imported from there), so this package-local registry is probably a second copy of the same lookup. Any drift between the two would show up as a size that doesn't match what gets written.

I'll import `com.google.protobuf.Protobuf` and use `Protobuf.INSTANCE.schemaFor` at all three call sites: both size paths and the write. Mixing registries would risk the allocated size and the written bytes coming from different schemas, which `checkNoSpaceLeft` would catch only at run time. I'm leaving the memoization checks, the negative-size guard and its message, and the exception wrapping in `describeSerializationFailure` as they are. The same swap is needed in `ProtoMessageParser` for `isInitialized` and in `SocialEventCard` for `isEqual` and `computeHashCode`. Whether `SchemaRegistry` can then be deleted still needs a look at the rest of the project. A test should serialize props along both the mutable path and the memoized path and check that the output round-trips, with no leftover or missing space.